The constructor of ImageGestureHandler takes parameters with meaningless names like f, f2, function0 and coroutineScope. Anyone reading it or calling it cannot tell which float is the drag-dismiss threshold and which is the maximum scale. The constructor should make each argument's meaning clear without changing any behaviour.

The constructor takes an ImageViewerState, two floats, a CoroutineScope and a Function0. It assigns them to $viewerState, $dragDismissThresholdPx, $scope, $onGestureEnd and $maxScale. The parameters themselves are named imageViewerState, f, coroutineScope, function0 and f2. Because f and f2 are both plain floats, a caller can swap the drag threshold and the max scale and the compiler will not catch it. The field names already carry the right meaning, so I will rename each parameter to match the field it fills: viewerState, dragDismissThresholdPx, scope, onGestureEnd, maxScale.

I am keeping the parameter order and types as they are, so existing call sites still compile and behave the same. I am not changing to a builder or named wrapper types, which would touch every caller. The assignments stay one-to-one. The other files in this change probably get the same kind of renaming. Since nothing in runtime behaviour changes, no new test is needed. Existing gesture tests should still pass, and any that build the handler are worth checking for argument order.